Several things in the slot game manager misbehave. When more than one random symbol settles after a tap, each replacement sprite appears at one shared position instead of where the symbol it replaces was. Saving and restoring the current time for the special-coin countdown writes fixed placeholder values, not the real clock. That countdown shows single-digit hours, minutes and seconds without a leading zero. Opening the help/paytable popup twice leaves the old background sprite on screen under the new one. All of these should behave correctly so the reels, timers and popups look right.

In the reel-settling loop, every random symbol whose old sprite exists is removed, and a fresh sprite from getSymbolSprite is made for its new type. The old sprite's position is read into a local inside the null check, but that local is never used: the new sprite always goes to m_posRandom. With two random symbols on the board, say slots 12 and 14, at least one of them lands in the wrong place. I will keep the position in a variable that starts as m_posRandom, overwrite it with the old sprite's position when there is one, and place the new sprite there. That keeps the current fallback when there is no sprite to replace.

saveCurTime and initCurTime call Calendar.getInstance() and throw the result away, then use constants like year 1 and month 2+1. The stored timestamp, and the elapsed time worked out from it, are meaningless. I will keep the Calendar and read YEAR, MONTH+1, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND from it. HOUR_OF_DAY matters more than HOUR. HOUR is the 12-hour field, so it would make an afternoon save look like it happened in the morning. DAY_OF_MONTH is the right field, not DAY_OF_WEEK. The shop scene builds the same fields and has the same two mistakes, so I am fixing it the same way so both sides agree on what the stored fields mean.

The countdown formatter already branches on values below 10, but both branches produce "" + value, so 5 shows as "5" rather than "05". The branch was clearly meant to pad, so I will make the under-10 case prepend "0" and leave the other branch as it is.

The help popup code creates a new m_spPopupBack each time without removing the previous one from m_parentLayer. A second open stacks a new background on top and leaves the old one attached. Before creating the new background I will remove the existing one when it is not null. I should check whether m_spPopupContent and other popup sprites have the same leak, and whether the close path already clears m_spPopupBack. Removing a sprite that was already detached should be harmless, but that is worth confirming.

Tests should check four things. After a tap settles two random symbols, each new sprite's x and y match the matching m_spSymbolRandomStop position. Opening the paytable twice leaves the first background with no parent while m_spPopupBack is still set. A countdown whose collect time is several hours ago, in an afternoon time zone and across a day boundary, gives the expected remaining time. The labels are zero-padded below 10.